The cart adapter is cluttered with leftover code and compiler noise. Every row render builds a database controller and a utilities object that it never uses. Each popup measures the screen and then ignores the numbers. Non-null values are wrapped in redundant `!!` assertions, and views are looked up with casts. This makes the adapter harder to read and easier to break, and it floods the build with warnings. I want the adapter tidied so it reads cleanly and builds without these warnings, while the cart list and its repeat, options and remove sheets behave exactly as they do now.

Today `getView` creates a `DBController(mActivity)` and a `Utils(mActivity)` on every call, and nothing in the row logic reads either. Row binding only uses `items`, `context`, the inflated view and the holder. So that work happens once per row per scroll for nothing. `RepeatPop`, `OptionsPop` and `RemovePop` each fill a `DisplayMetrics` from the default display and compute `width` and `height`. The sheet is then sized with `MATCH_PARENT` for both dimensions, so those values are dead too. Once they go, the `android.util.DisplayMetrics` import is unused and should go as well.

The rest is Kotlin noise. `view!!.tag = holder` sits right after `view` is assigned from `inflater.inflate`, so the assertion adds nothing there. The holder fields and the popup locals are dereferenced with `!!` even though they are probably declared non-null, and the compiler flags each one. The same goes for `db!!` on a local `val`, `mActivity!!`, and `this@Cart_AdapAdapter!!`. `BottomSheetDialog(mActivity!!,)` also carries a stray trailing comma. Every lookup is written as `findViewById(id) as TextView`. I prefer the typed form `findViewById<TextView>(id)`, which says the intended type at the call and is what the grid adapter next to this one is moving to.

I am limiting this to removals and equivalent rewrites, not restructuring. The comments already say that `getView` makes a new holder every call and only sets the tag on first inflate, so the view-holder pattern is effectively unused. Fixing that is tempting, but it changes recycling behaviour and belongs in its own change. The same applies to the null `quantity` throw, the `"null"` material text and the `Boliv_Cart_ORDER` cast on the minus button. Those comments document current behaviour, and I am leaving them and the code they describe alone. I keep `view!!` on the first holder lookup, because on the recycled path `view` is just the incoming nullable parameter.

One rename: in the options sheet the name label is called `claback`, which is unclear. The other two sheets call the same `R.id.pronm` view `nm`, so I will use `nm` there too. It is a local, so nothing else depends on it. `db` and `ut` stay in `RepeatPop` and `RemovePop`. `db` is clearly used there for `CartIn_Up`, `LastItm` and `CartList`, and I am not touching anything I have not confirmed is dead.

The edge case to watch is a missing view id. With the cast form, a null lookup fails at the cast. With the typed form, the result is a platform type, and it probably still fails as soon as it is assigned to a non-null holder field or dereferenced. That is close enough for ids that exist in these layouts, but I should check that each id really exists in `cartorder_item_boliv`, `repeat_item`, `options_popup` and `remove_item`. Related cleanups land alongside this: dropping `DisplayMetrics` in the activities, removing unused `DBController`/`Utils` in `GridAdapter`, and renaming tasks in the cart activities. They need to compile together.

For verification, the project should build with the "unnecessary non-null assertion" and unused-variable warnings gone for this file. The cart list should still bind name, price, quantity, option, material and side. Empty quantity or material should still hide their rows. The minus button should still delete. Repeat should still bump the quantity and refresh totals. Options should still update the selection labels and save on Add. Remove should still list only rows for that product id and refresh the list on dismiss. All three sheets should still fill the window over a transparent background.